The interactive app runner drives the app from standard input with tap, type, enter, back and wait. It has no way to act as the web page inside a screen. Many screens, such as news articles and in-app web pages, do their work when the page's script calls into the app. Those paths cannot be exercised by hand today. I want an action that makes such a call on the foreground WebView with a text argument and then shows what the app sent back to the page. I also want failures reported with enough detail to find their cause.

Today RunApp reads one action per line and dispatches on the first word in act. It finds views by id name or text and prints "! " followed by the exception when an action throws. That one-line message is too little to debug a failure several frames down in app code. A page's JavaScript calling an interface the activity registered on its WebView has no counterpart at all. The news detail screen, for example, answers bridge calls by loading a javascript: callback URL.

I'll add "js <object>.<method> <text>". The object.method part is split on the dot. The runner searches the foreground activity's decor view recursively for the first WebView. Robolectric's shadow gives back the interface registered under that object name, and the method is called by reflection with a single String argument. That matches how a page calls the bridge, so the runner doesn't need to know any bridge class. If no text is given it passes an empty string. After settle() it prints the shadow's last loaded URL as the page's answer. The new tests rely on that same place, comparing strings like javascript:cb('0','0','showImage:ok').

There are edge cases. If the screen has no WebView, findWebView returns null and the call fails with a RuntimeException. A wrong object name fails the same way. The catch already reports these, and I'll also print the stack trace so the cause is visible. Reflection failures surface as checked exceptions, so act probably already declares or wraps them; that needs a look. If the app sends no reply, the printed URL is simply whatever loaded last, which may be stale. The class comment should list the new action.